The test harness cannot yet drive the system-info probe end to end. Tests need to wait at the main menu until the background hardware probe finishes, and they need to reach the probe's private helpers, such as cache loading and GPU ranking. Only then can the first-run probe, a later start, the disk cache and the GPU choice be checked reliably.

The Game test helper can already start the game, tick it and capture a frame's output by swapping System.out. It has no way to wait for SimpleF3SystemInfo's asynchronous collection, so a test that checks hasOshi or the cache file right after start would race the probe. I'm adding a loop that ticks at the menu and sleeps 100 ms between ticks until isCollectDone is true. It is capped at 600 iterations, about a minute, so a stuck probe shows up as a failed assertion and not a hung build. It has to keep ticking rather than only sleep, because the extraction and probe are probably driven from the menu tick.

The cache tests and GPU tests also need private statics such as loadDiskCache and setGpuIfBetter. I'd rather not widen their visibility just for tests, so I'll use a reflective helper that matches on method name and argument count, makes the method accessible and invokes it statically. Overloads with the same arity would be ambiguous, and whichever one getDeclaredMethods returns first is invoked. A missing name throws NoSuchMethodException.